In the question card detail screen, the loop that copies questions uses a local named `clone1`, which does not say what the variable holds. This is part of a wider tidy-up of unclear local names in the question screens. The goal is easier reading with no change in behaviour.

The code clones the original `ResQuestionListBeans` and walks its `getmDatas()` list. It skips entries whose `getId()` is empty and clones each remaining `ResQuestionListBean` into a temporary list, which then replaces the copy's data. The local holding each cloned question is called `clone1`. The name tells the reader nothing, and the numeric suffix hints at a second clone that doesn't exist. I'll rename it to `questionCopy`, which says what it is, a copy of one question. I'll keep its declaration outside the loop as it is now, rather than moving it into the loop. The goal is a pure rename, and the narrower scope would be a separate change.

The skip on empty ids, the cast, and the `setmDatas` call stay exactly as they are. The same kind of renaming is happening in the sibling question activities, which have their own number-suffixed or single-letter lambda and local names. Nothing outside this method refers to the local, so no other part of the file needs to change. No new test is needed. Any existing test of the filtered copy should still pass, and at minimum the code must still compile.